Giving points in the app's tests is only half checked. The existing give-points test confirms that the server records the transfer and that the wallet balance drops by 200, but it never checks that the transfer shows up in the wallet's point history. The history screen should list the transfer as a "Points given" row showing -200, and the test should prove it does.

Today the give-points test in GivePointsTest sends 200 points to "u-hoa". It asserts through P12Endpoints that the recipient's received total rises by 200, then waits until the wallet's text_point shows the balance minus 200. That covers the transfer and the balance. It does not cover the history read-back, which is the Wallet/TransPoint path. I want to extend this same test rather than write a new one, because the signed-in user, the wallet activity and the completed transfer are all already set up there.

I'll open history the way a user does: tap name_right in the wallet toolbar. The click is probably debounced against the clock, so I advance ShadowSystemClock by a second first. Then I build PointHistoryActivity from the started intent. Its list is a GdrRecyclerView, so I reach in for the inner RecyclerView. I wait until the adapter exists and holds exactly one item, which proves the single transfer is the only entry. The test screen is small, so the row may sit below the fold and never bind. To get around that I measure the list and lay it out at 1080 by 1920 by hand before looking for "Points given". Finally I pin that the row's sibling text_point reads "-200", so the sign and the amount are both checked.